The selection dialogs now take a type parameter for the data they hold, and their rows expose a `selected` flag instead of `isSelected`. The single-select row click listener still uses the old non-generic adapter and item types, so it no longer compiles against the dialog. It needs to be brought in line so the project builds and taps keep toggling selection as they do now.

SelectItemClickListener takes a raw SelectDialog.Adapter and SelectDialog.Item and writes isSelected on them. Those types now carry a type parameter T, and their flag is called `selected`, so the listener fails to compile. The simplest fix is to make the listener generic in T and pass that through to both constructor parameters. An erased or star-projected type would also compile, but then the generic adapter's type would be lost at every construction site. The sibling listeners, for reject reasons, multi-select and send-orders, get the same treatment. That keeps them consistent.

The click logic itself stays the same. Tapping the selected row clears it and resets selectedPosition to -1. Tapping a different row deselects the old one, selects the new one and records it. When nothing is selected yet, the tapped row is selected. Where the adapter is built, this listener is probably created and needs a type argument or inference there, which I still need to check. A test should pin down three things: tapping the same row twice ends with nothing selected, tapping a second row moves the single `selected` flag to it, and the callback fires with -1 only when the tap cleared the selection.